Many view lookups across the adapters, activities and dialogs still wrap findViewById in explicit casts such as (SimpleDraweeView) or (TextView). Newer Android SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Strip them without changing behaviour.

In SelectedMediaAdapter's SelectedMediaViewHolder, imageView is assigned via a (SimpleDraweeView) cast on itemView.findViewById(R.id.imgQueue), and typeText via a (TextView) cast. Meanwhile removeButton is already assigned from findViewById with no cast. The project probably compiles against an SDK where View.findViewById and Activity.findViewById are generic (<T extends View>). On that SDK the target type is inferred from the field, so the casts do nothing except add clutter and lint warnings.

I'll drop the casts and leave the assignments as they are. The sizing logic for imageView (68dp, applied through its layout params) doesn't change. The same cleanup goes into every other holder, activity and dialog that has these casts, which keeps the codebase consistent. Inference only works if each field is declared with the matching view type. If a layout's view type and the field type disagree, there is still a runtime ClassCastException, exactly as with the old cast, so behaviour is identical. Compiling is the real check. No new test is needed beyond existing UI smoke tests still binding views.